The cloud grid tiles built on MyCloudFramLayout cannot record whether they are currently pressed, and they cannot be given an image the way an ImageView can. Callers that track each tile's press state and assign its picture have nothing to call. Tiles should remember pressed or released, redraw when that changes, and accept a drawable as their picture.

MyCloudFramLayout is a FrameLayout that currently holds a sizeType with a setter and little else. Code elsewhere probably wants to treat each tile like an image view, setting its picture and marking it pressed or released. I plan to add an int flag with a getter and a setter. The setter calls invalidate(), so the tile redraws and any pressed styling updates right away. I'll use 1 for pressed and 0 for released and note that in a comment. An int is less self-explanatory than a boolean, but callers probably already pass that convention around.

For the picture, I'll add setImageDrawable(Drawable), which just calls setBackground. The image then fills the tile behind its children, so I don't need a child ImageView. This needs the Drawable import. setBackground only exists from API 16, so the project's minSdk still needs checking. A test should confirm that setFlag changes getFlag and triggers a redraw, and that setImageDrawable sets the background, including when the drawable is null.